The base class for request errors is named ApiError3. The name is unclear and says nothing about what the type is. It should carry a clear, descriptive name everywhere it is used. The rename must not change how errors are raised, carried or shown.

In StateObserver, the error branch (case 2) casts the incoming value to ApiError3. It then re-enables the confirm button on ticketHistoryFragment.binding and passes the error to showError. ApiError3 is the abstract base in validation.errors. It exposes an open errorMessage that defaults to null. Every concrete error extends it, from NotEnoughMoney and ExceptionError to TicketRejected and CommonError. The name gives no hint of that role. I am renaming the class to RequestError, which matches its doc: the errors a request can end with. A further alias on top of the old name would only add to the confusion.

Since the base is renamed, every subclass's supertype has to change. So do the errors.AppError, errors.ApiError and app.validation.errors.AppException typealiases, and the imports such as the one in apierrors. Here only the import and the cast change, and the branch's behaviour stays the same. showError's parameter type probably needs updating too, which still needs a check. A build plus a test that a failure still reaches showError with the confirm button re-enabled pins it down.